The gift category screen caches its loaded list behind a global flag called isLoggedIn. The name says it tracks login state, but it really only records that gift categories were fetched. It should be renamed so that nobody relies on it as a login check and so the caching logic reads honestly.

Today the gift fragment's network callback sets AppUtils.isLoggedIn to true once the category list arrives. When the view is set up again, it reuses the existing giftList and adapter only if that flag is true and the list is non-empty. Otherwise it builds a fresh list and adapter before making the request. The logout path in AppUtils clears the flag to false, along with the data service, push alarm, image cache and login preferences. So the flag's real meaning is "gift categories are already loaded". That means any other code reading isLoggedIn as authentication state would be wrong, and it probably needs a look across the project.

I'll rename the field to giftCategoriesLoaded in AppUtils and update the logout reset, the callback assignment, the reuse check and its comment. Behaviour is unchanged. A test should check that logging out resets the flag, so the next view setup rebinds a fresh list instead of showing stale categories.